The playback data source factory calls `provideCfaService` on `VideoModule`, but that module now exposes the CfaService under a different provider method name. The factory fails to compile against the module. It needs to delegate to the module's current provider method so that playback wiring builds again.

Today `providePlaybackDataSource` hands the `PlaybackApi`, `NetworkStatus` and `ConfigurationComponent` to `VideoModule.provideCfaService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is now `provideVideoPlaybackSource`, so this call no longer resolves. The fix is to call the new name with the same three arguments in the same order and keep the null check. I am not adding a shim on the module, because sibling factories in the same pass, such as the preference store, Braze and telemetry factories, simply follow their modules' renames. The class also becomes abstract to match the preference store and Braze factories. Only the static method is used here, so no instances are expected, though I should still confirm nothing elsewhere constructs this class.

Some callers probably reference `PlaybackDataSourceFactory` or the old module method name. Those need a look. A compile check covers most of this. A small test should pin down two things: the static method returns the module's CfaService, and a null from the module still throws NullPointerException.